The program guide view uses names with numeric suffixes for some of its members: the public listener field `listener2`, and inside the channel row cell `titleView2` and `dividerView2`. None of these has an unsuffixed partner, so the "2" suggests a second instance that does not exist, and the names do not say what the members are for. Anyone wiring up the guide has to read the code to work out what `listener2` is. These members should get descriptive names, and the screen that sets the listener should follow. The guide must behave exactly as it does now.

The guide view has a public field `listener2` of type `EpgListener`. Inside the private `ChannelCell` class there are two more suffixed members: `titleView2`, a TextView, and `dividerView2`, a View. The cell also has a `subtitleView` and a `logoView` with no suffix. Nothing in the class has a first `listener`, `titleView` or `dividerView` alongside them. I can't tell where the suffix came from, but it tells a reader nothing and hints at a duplicate that isn't there.

What each member does is clear from its use. `setData` calls `onChannelChanged` on the listener with the channel from the previous data before rebinding. When the new row has no programs, it calls `onChannelWithoutPrograms`. So the listener is the hook that lets the guide's owner react to channel rows being rebound, and `guideListener` says that. `titleView2` holds the channel number and display name. In Arabic it reads "name .number" and is right-aligned; otherwise it reads "number. name" and is left-aligned. It is more precisely a channel name view than a generic title, so `channelNameView` fits. `dividerView2` is the 1dp vertical line set to Gravity.END with color 0xff89898b, so `channelDividerView`.

I'm doing a plain rename, not a setter or a change to the listener contract. The field is public and another class assigns it directly. Adding a setter would widen the change beyond naming and touch every caller's pattern. The goal is only readability, so every reference gets the new identifier and nothing else moves. All layout params, margins, gravities, fonts, colors and listener-call conditions stay as they are.

There are edge cases to check. Because `guideListener` is public, every assignment or read outside this class must be updated or the build breaks. The screen that sets `epgGrid.listener2` to an anonymous `ProgramGuideView.EpgListener` is the known caller. That listener removes changed channels from the service queue and fetches channels that show without programs. I still need to search the project for any other users of the field. That includes reflection or string-based access, though probably there is none.

`titleView2` and `dividerView2` are private to the inner cell, so their renames stay within this file. The one thing to watch is that a `ChannelCell` member must not collide with a same-named field in `EpgCell` or elsewhere in the outer class. Inside an inner class, a new name could shadow an outer or inherited field and quietly change which one a reference resolves to. I should confirm that `channelNameView` and `channelDividerView` are not already declared in `EpgCell`.

No behavior changes, so a successful compile is the main check. A light test is still worth having. It would bind a channel cell twice and assert that the listener set through `guideListener` gets `onChannelChanged` with the earlier channel. It would bind a row with an empty or missing programs array and assert that `onChannelWithoutPrograms` fires. It would also check that the channel name text follows "number. name" in the default locale and "name .number" in Arabic. That pins the wiring the rename touches.